The downloaded-tasks screen can crash in two ways. A failure while loading the task list goes unhandled by the subscription. Destroying the fragment calls into the adapter even when it was never created. Either should leave the screen intact instead of crashing the app.

The load subscribes with only a success consumer, which sets the paged items on the adapter and notifies it. With RxJava, an error that reaches a subscriber without an error callback is probably routed to the global error handler, which by default crashes the app. Separately, onDestroy calls adapter.unregisterListener() unconditionally. If the fragment is destroyed before the adapter is assigned, for example before its view was ever created, that is a NullPointerException.

I add an error Consumer that deliberately does nothing, so a failed load leaves whatever list is already displayed. Logging or showing an error state would be nicer, but keeping the current list is the minimal behaviour here. For onDestroy, a null check is simpler than restructuring when the adapter is created. A test should make the load emit an error and assert no crash with unchanged items, then destroy the fragment without a view and assert no exception.